Case-insensitive, whole-value lookups by name (user names, AAD login ids, email ids, group members) are written out by hand in every lookup method of the user DAO, and the same hand-written pattern repeats across many other DAOs. Each copy builds its own anchored, quoted, case-insensitive pattern. That makes it easy for one copy to drift, say by losing the quoting or an anchor, and quietly start matching too much or too little. I want every such lookup to share one definition of "equals, ignoring case", with the matching results unchanged.

Today getUserByUserNameOrAADLoginId, getUserByName, getGroupOfUser, getUserByUserNameOrEmail and getUserByAADLoginId each build a criterion in place. They put "^" in front of Pattern.quote(value), put "$" after it, and apply it with the "i" option, once per field. The two-field methods first keep the pattern in a local regex string and then use it for both branches of an orOperator. The result is a whole-value, case-insensitive match in which regex metacharacters in the name are taken literally. It is correct, but the same construction appears again in DeviceDao, AuthorizationDao, DeviceContainerDao, BackupPolicyDao, CloudDao and SyncPolicyDao.

Every one of these DAOs extends BaseDao, so I'm putting a single protected static equalsIgnoringCase(field, value) there. It returns the same anchored, quoted, "i" regex criterion, and each call site uses it. I'm keeping the regex approach rather than switching to a collation or to a stored lower-cased copy of the field. Either of those would change the indexes or the data, and the goal here is behaviour that stays the same. After the change, UserDao no longer uses Pattern, so its import goes. It still needs Criteria for the orOperator calls. In DeviceDao, getDevicesByNameAndUserName chains .and("userName") onto a deviceName criterion. It becomes an andOperator of two helper criteria, which means the same thing for two different fields. SyncPolicyDao sits in a different package, but as a subclass it can still reach the protected helper.

Some edge cases need care. For array fields such as "users" and "owners", Mongo applies the regex to each element, so "hold the name" keeps working; the helper's comment should say so. Pattern.quote copes with values that themselves contain "\E". A null value still throws, just as it does now, so I won't add a null guard that would change behaviour.

Tests should pin down the matching itself. A name that differs only in case must match. A name with a dot or plus must not match a different character in that position. A prefix or suffix of a stored name must not match. A member of a group's users array must be found. The or-lookups must find a user by either field.